Two shop flows show less than they should. On checkout, the cart's product line does not reliably appear with its name and price. Only the address and the grand total can be counted on. On the order status screen, a shipped order does not show its parcel. Users should see the product line, such as "Universal Adapter" at MYR 49.00, when they check out. Once an order ships, its status screen should show the tracking number and the courier's tracking steps. The tests should cover both.

Checkout builds its line items by matching each cart item against products from the shop view model. Today that lookup loops over getProducts(). If the cart's product is not in that collection, product stays null and the line cannot be drawn with its name and price. Switching the lookup to getAllProducts() should find it no matter what the shop screen has loaded. What each of those methods returns still needs a look. The checkout test then asserts that "Universal Adapter" and "MYR 49.00" both show. I put that check after waiting for the address, so the cart has loaded by then. The existing grand total check stays after scrolling the list to its last item.

For order tracking, the order detail test currently stops at the lines and a status of "processing". I want it to ship the order first, by posting a DHL track with number JD0146000062 to the order's ship endpoint. The screen should then show that track number and a courier step, "Shipment handed to courier". The server-side status should read "shipped". The steps come from a courier lookup that probably finishes later and sits near the bottom of the recycler. So the wait re-scrolls to the last item on every poll instead of scrolling once, because the item count can grow while we wait. The other screen files, the track loading and the fake server's ship and tracking responses have to supply all of this. Those parts still need checking.

The test name should change to say it also tracks the parcel. Tracking steps may not come back for some orders; that case still needs a look, so the screen does not break when no track comes back.